Several click listeners in the square screens have names that say nothing about what they do. FirstTabClickListener, SecondTabClickListener, SearchUserAClickListener, SearchUserBClickListener and EditNameClickListener are examples. In the jahdal click listener, a field named `holder` actually holds a MessageListAdapter, which suggests a view holder. Anyone reading or wiring up these listeners has to open each one to learn its purpose. Each listener and field should be named for what it represents or does. Behaviour must not change.

SquareJahdalClickListener keeps a MessageListAdapter in a field called `holder`, and its constructor parameter has the same name. On click, it checks whether `holder.activity` is a SquareActivity and ignores the click otherwise. If the message's sender is someone other than UserSession.uid, it starts DetailJahdalActivity with the sender's details. Otherwise it opens UserInfoActivity for the current user. The logic is fine. The name is the problem: in adapter code, "holder" usually means a ViewHolder, so a reader could reasonably assume the activity comes from a view holder.

I'm renaming the field and the constructor parameter to `adapter` and updating every `holder.activity` reference to match. A narrower option would be a comment on the field, but comments drift, and the name appears at every use site. The field is private inside a package-private final class, so callers only pass the adapter positionally and their call sites should not need edits. I'll still check that nothing else reads the field by name. The tab and search listeners get the same treatment: FriendTabClickListener, MessageTabClickListener, SearchVerifiedUserClickListener, SearchUserByAreaClickListener and SearchUserByNameClickListener. Those are public classes, so every place that constructs them needs updating, and the project has to compile cleanly afterwards.

This is a rename only, so no behaviour should move. A test would pin down all three outcomes of the click: a non-SquareActivity click does nothing, another user's message starts DetailJahdalActivity, and the current user's message starts UserInfoActivity with the expected uid.